Callers of the divider decoration pass a bare 1 as its orientation. Nothing in the call says that 1 means "gap below each item" and anything else means "gap to the right". The case-picker list and the case-collection list should state the intended orientation by name, so the meaning is clear and cannot silently drift.

Today DividerLine compares its orientation field against the literal 1 in two places. getItemOffsets uses it to reserve the bottom gap instead of the right one, and onDrawOver uses it to pick drawHorizontal over drawVertical. ChooseCaseActivity and MyCaseCollectionFragment each pass 1 as well. The logic only works because all of these literals happen to agree. I'm replacing the literal with the named VERTICAL value everywhere: both comparisons, the class comment, and both call sites. A magic number tends to get a wrong 0 or 2 typed somewhere later. I could have added an enum or a separate factory method, but that changes the constructor signature and touches every caller's types for no gain.

The key constraint is that VERTICAL must equal 1. If it doesn't, this is a behaviour change and not just a rename. I still need to check how VERTICAL resolves inside DividerLine, probably through an inherited or imported constant. Any other callers passing raw ints also still need a look. A test should pin down that VERTICAL yields a bottom inset of the given size and that any other value yields a right inset.